Three problems with the version check and center download. First, changing the host with ActionConfig.setHost does not move the version check, which keeps querying the original address. Second, when the update server cannot be reached, detectCenter can leave its progress dialog on screen instead of closing it and showing a message. Third, the downloaded APK is handed to the installer with permissions that let any other app write to it, when the installer only needs to read it. The version check should follow the configured host, network failures should end cleanly, and the cached APK should be readable by others but not writable.

VERSION_URL in ActionConfig is a static final built from HOST when the class loads. Its own comment says a later setHost leaves it unchanged, so setHost only replaces HOST. The fix I want is to make VERSION_URL a plain static and have setHost rebuild it from the new host. I could instead compute the URL on every use, but VersionHelper probably reads VERSION_URL directly. Keeping the field and refreshing it in setHost keeps every caller unchanged, although I should check for other reads. I'll update both comments to match.

In VersionHelper, the block that fetches and parses the release list catches only JSONException. An I/O failure from an unreachable server is probably not caught there, so it escapes before the code that closes the progress dialog and shows a toast. Widening the catch to Exception lets that path fall through to the same handling as a bad response. I still need to check that this path actually dismisses the dialog and posts a toast. Separately, the install click handler runs BaseHelper.chmod("777", cachePath) before firing ACTION_VIEW. The installer only has to read the file, so "644" is enough: the owner can write, and others can only read.

For tests, the install test should read the POSIX permissions of temp.apk and check that others can read it and cannot write it. The no-center test can be extended. After the "暂时不能下载个人中心应用" toast, it resets toasts, stops the server, and calls detectCenter again. It grabs the latest dialog, waits for a toast, and checks that the dialog is no longer showing. A new test points setHost at a closed local port and expects checkPackageInfo to return info with a null URL, proving the check moved. It should restore the default host in a finally block so later tests are not affected.